The redeem-code model and many other MVP contracts and models declare their request methods as returning `io.reactivex.d_2`, a type whose meaning is unclear. These signatures should use RxJava's `Flowable` so callers and readers see a recognizable reactive type and the code reads and builds consistently.

Right now `RedeemCodeModelImpl.requestExchange` returns `d_2<TopResponse<RedeemCodeBean>>` and simply hands back `mServiceApi.convertCard(code)`, with the code forwarded unchanged as the convertCode form field. The interface it overrides in `RedeemCodeContract` also declares `d_2`. `d_2` is an unclear name inside the `io.reactivex` package. The fix is to say `Flowable` everywhere that name appears. I could wrap or convert at the call site, but that adds noise. The override and the contract have to agree, so they change together.

The same rename touches the other contracts and models: coupon exchange, migration, share info, verify id, claims and others. The Retrofit API interfaces should also return `Flowable` so the model's return type matches what `mServiceApi` hands back. I still need to check `RedeemCodeApi.convertCard` and that the presenters subscribing to these streams compile. Behaviour should not change, since the method body stays the same. A test should check that `requestExchange` passes the code through untouched and returns the API's stream.